The detail screen for an added item (the add-on purchase page reached from a scenic spot) opens with its banner and apply button working, but the text fields stay empty. The current price, original price, description and purchase notes of the item never appear, and neither does the scenic spot's name. Users cannot see what they are paying or what they are agreeing to before they tap apply. These fields should fill in from the item and scenic data already given to the screen, and refresh whenever that data is set again.

Right now AddedDetailActivityBindingImpl maps six views: the root plus the banner, one TextView at index 2 and three plain Views. In executeBindings it reads mBean (an AddedItem), mClick and mScenic (a ScenicDetailBean). The only visible use of them is wiring the click listener onto apply when the click bit (0x2) is dirty. The item and scenic objects reach the binding but nothing in this part turns them into text, so the price, description, notes and name views show nothing.

The fix is to bind those values from the layout. I need four more TextViews held as fields at indices 6 through 9, so the mapBindings count goes from 6 to 10. Each one gets its tag cleared in the constructor, the same way the root is handled. The original price can go into the existing originalPrice view, which is probably the TextView passed to the superclass from index 2, rather than into a new one. I prefer this to setting text by hand in the activity after each setBean or setScenic call. With the binding, one place follows the dirty flags and every update path stays the same.

The dirty bits decide when each group refreshes: 0x1 for bean, 0x2 for click, 0x4 for scenic, 0x8 for full invalidation. The item fields update when the mask 0x9 matches, and the scenic name when 0xc matches. A new click listener alone therefore doesn't rewrite any text, and a new scenic object doesn't re-read the item. The locals start as null and are only filled when bean or scenic is non-null. Clearing either variable then sets the views to null text instead of leaving old values. The item getters are getCurrent_price, getOriginal_price, getDescription and getPurchase_notes, all read as Strings and passed straight to TextViewBindingAdapter.setText. Any formatting, such as a currency prefix, still needs a look in the layout or the bean.

The layout XML must declare these four TextViews with the matching expressions so the indices line up, and AddedItem has to expose those getters. The same kind of gap probably exists on other screens too. The coin task progress, collected scenic item name and address, and scenic detail name and address are being bound in the same way, so those layouts and beans need matching edits. ScenicItemCollect also gains a bean variable, which means its adapter has to start passing the item in.

A test should open the screen with an AddedItem and a ScenicDetailBean that have known values, and check that the five text views show them. It should then set bean to null and confirm the item texts clear while the scenic name stays. After that it should swap only the click listener and confirm the text isn't touched, and finally replace scenic and confirm only its name changes.